In the lattice layout parser, the loops that turn logarithmic row and column axes back to linear compare and assign axis types as bare integers: 1 for log and 0 for linear. Someone reading these checks has to know the encoding to tell what they do, and if the type values ever change, the checks would quietly break. I want these comparisons to name the axis types they mean. Behaviour must stay exactly the same, which matters because the same cleanup is being done across the other layout parsers.

There are four loops over grid rows or columns, each covering the primary or the secondary axis. Each one fetches the axis through getRowAxis or getColumnAxis, casts it to GridAxis and calls getAxis(). Then it checks whether getType() equals 1 and, if so, calls setType(0). The comments say "set LOG axis to LINEAR", so 1 means log and 0 means linear. Nothing wrong happens at run time. The problem is that the meaning sits in literals and a comment. The same kind of magic numbers appear in the overlay parser, the data-lattice parser and the scatter-matrix parser, where they are being replaced with named constants.

I'll use AbstractAxis.LOG and AbstractAxis.LINEAR, the names the sibling parsers use for these axis types. I'm not adding a local constant or a helper. A single shared name for these values is the whole point of the cleanup, and pulling the four loops into one method would be a separate refactor. I still need to check two things: that AbstractAxis is imported in this file, and that its LOG and LINEAR really equal 1 and 0. If they differ, this stops being a pure rename.

The null checks on the returned axis and the loop bounds from getGridRows and getGridColumns do not change. No new tests are needed beyond the existing lattice layout tests, which should still show that a log axis in a lattice panel becomes linear in all four cases.